When either the configuration audit report or the access audit report fails partway through, the ADM persistence context it opened is never given back. The error is logged and the method returns null, but the context stays held. Repeated failures, such as bad criteria or a backend error during the audit query, can slowly use up persistence resources. Both report methods should release the context they obtained whenever they fail. The caller should see the same outcome as today: a logged error and a null result. A problem while releasing must not hide the original failure.

Both generateConfigAuditReport and generateAccessAuditReport get a PersistenceContext from PersistenceMgr.getContextFromProfileId("ADM", LawsonSecurity.getConfig()) and pass it to getAuditDataByCriteria. Both then build the DOM report. The context is declared inside the try block. The catch (Exception e) block logs at SEVERE through LSLogger and returns null, and it cannot reach the variable, so nothing releases the context on that path. Any exception after the context is obtained therefore leaves it open. That includes a failure in the audit query itself and a failure later while building PAGEHEADER or the rest of the report.

My fix is to declare _context as null before the try in each method and assign it where it is obtained now. The catch block then calls _context.release() before returning null. I am not moving the release into a finally block. I still need to check what the success path does with the context after the report is built. If it already releases the context, or hands it on somewhere, a finally block could release it twice or release it too early. Keeping the release in the catch block limits the change to the failure path, which is where the leak is certain.

There are two edge cases. First, the exception can happen before the context exists, for example in DomFactory.newDocument() or while reading the date arrays. In that case _context is still null, so the null check skips the release. Second, release() can throw. I wrap it in its own try/catch and ignore that exception. The original error has already been logged by then, and the method still returns null as it does today. Both methods are structured the same way, so they get the same treatment, and callers need no change.

A test should make getAuditDataByCriteria throw after the context is obtained. It should then check that release is called exactly once and that the method returns null. A second case should fail before the context is obtained and confirm that release is never called. A third case should make release itself throw and confirm the method still returns null without propagating the exception.